The static method `GameEngine.openSound(String)` is misleadingly named. It does not deal with sound in particular. It opens the named resource pack that slot loading, slot reloading and general resource reads all depend on. The name makes the loading code hard to follow and suggests sound-specific behaviour that does not exist. It should be renamed to say what it does, with its behaviour unchanged.

Today `openSound(String name)` checks whether `resourceStream` is null, whether `name` is null, or whether `name` differs from `resourceName`, and in those cases it (re)opens the resource. Its callers are the slot setup path before `loadSlotData(fixedSlot(i))`, the resource read path before `seekResource(index)`, `openSoundAlias`, and `reloadSlot`. None of them is about sound specifically. They all just need the named pack open. I'm renaming the method to `openPack` and updating every call site in this class, leaving the body untouched.

I'm deliberately not renaming `openSoundAlias`. It is package-private and may have callers elsewhere, so for now it stays as a thin wrapper that forwards to `openPack`. Whether it should be renamed or folded in still needs a look. Because `openSound` is public static, other classes probably call it too. I need to find and update those, or the build breaks. Since the behaviour does not change, the main check is that everything compiles. A test could confirm that reading a resource and loading or reloading a slot still work when switching between two pack names.